The fragment that lets a user pick a pro video to compare against has confusing names. The adapter field is called `studentAdapter3`, though it drives a list of pros. The second parameter of `selectedPath` is called `ImagePath` even though it carries a video name. The `LongRunningTask` constructor has a misspelled `dbManater` parameter. These names mislead anyone reading or maintaining the code. I want them renamed to say what they actually hold, with no change in behaviour, so future work on the compare-picker screen is less error-prone.

In ComparePickerProVideos, the adapter field `studentAdapter3` holds a ComparePickerProsAdapter. `addAdapter` creates it over `combinedPathList`, attaches it to the RecyclerView with a reversed, stack-from-end LinearLayoutManager, and later calls `notifyDataSetChanged` on it. The name suggests a student list and a third copy of something. Neither is true, and that probably comes from copying another screen. I'll rename it `prosAdapter` to match its type. The field is package-private, so other code in the same package could in principle reference it. I still need to search the project for `studentAdapter3` before renaming, but I expect it is used only inside this fragment.

The `selectedPath(String path, String ImagePath)` override implements ComparePickerProsAdapter.PathInterface. Java doesn't require parameter names to match the interface, so renaming the second parameter to `videoName` is local to this method. The body, which casts `getActivity()` to SelectCompareVideo, keeps its behaviour as long as it doesn't use the old name. I'll check the body for `ImagePath`, and check the adapter call site, to confirm the value really is a video name. It would also be worth aligning the interface's parameter name, but that lives in the adapter file, so I'll leave it alone here.

The `LongRunningTask` constructor takes `dbManater`. I'll correct it to `dbManager`. This is a local parameter rename, so any assignment or use inside the constructor must be updated too. Otherwise it will silently refer to a field of the same name, or fail to compile. None of these renames changes behaviour, so there is nothing new for a test to pin down. The checks are that the project compiles and that picking a pro video on the compare screen still loads the list and passes the selection to the activity.